The loan screen's interest watcher still refers to the interest field and its result label by generic names (the input and result views for "rate"). These no longer match the naming the calculator layouts are moving to. The watcher should keep working against the renamed views, with the same behaviour: percent storage, the cap at 100, zero for an empty field, recalculation and the label animation.

Today LoanRateWatcher reads activity.binding.rateInput on every text change. It stores the parsed value directly into interestRate as a percent, not divided by 100 as on the tax and discount screens. If the value is above 100, it replaces the text with R.string.text_100, which re-enters the watcher. An empty field sets interestRate to 0. It then calls activity.calculate() and slides rateResult in from the top. The views are being renamed to an edit/tv scheme in line with the other watchers (editLoan/tvLoan, editTax, editPrice/tvPrice, editHeight/tvHeight, editWeight). So the binding will probably expose editInterest and tvInterest, and the old names will stop compiling.

I am only swapping the references: editInterest wherever rateInput is read or set, tvInterest for the animated label, and the class comment to match. Adding an alias or keeping the old ids would leave two naming schemes in the loan screen, so a straight rename is cleaner. The logic itself stays as it is. That includes the strict greater-than-100 check and the brief moment where interestRate holds the over-limit value until setText re-fires the watcher. I still need to check that the loan layout and LoanActivity use the new ids and that nothing else references rateInput. A test should pin down four things: "7.5" gives interestRate 7.5, "150" becomes the text_100 text, clearing the field gives 0, and calculate runs on each edit.